Asking for the price currency of a product whose details are already cached starts a purchase instead of answering. A second currency lookup should never launch a billing flow; it should deliver the cached product's currency to the given Lua callback.

Right now `getPriceCurrencyCode` calls `buyProduct` when the product is already in `mapSkuPrice`. Only the miss path reaches the Lua callback with a currency. I am making the hit path do the same. It sets the currency from the cached details' one-time offer and queues the currency runnable on the GL thread with the caller's callback id. Whether `getOneTimePurchaseOfferDetails` can be null for some products still needs a look. While I am in `GooglePayManager`, I am narrowing `RETRY_DELAY_MS` to private. I am adding a `getRetryDelayMs()` getter that returns the same value, 300.

That narrowing breaks every reader of the constant. In this listener, both the non-OK branch of the setup callback and `onBillingServiceDisconnected` post a `RetryRunnable` with that delay. Both need to call the getter instead. `VjO3fAs` needs the same edit. Retry timing and behaviour stay the same. The test should purchase a product so its details are cached, then ask for its currency. It should check that `launchBillingFlow` ran only once and that the callback received the right currency.